Quickly switching between Home, Popular and Favourite with the bottom bar loses lists. Every tap puts a fresh screen in place of the old one, so when a list reply arrives after the user has moved on, the screen that asked for it is gone and the reply has nowhere to land. Switching back also reloads from scratch. Separately, a heart tapped in Home or Popular does not show up in Favourite when the user returns to it. All three lists should survive fast tab switching and keep their content, and Favourite should reflect the latest hearts whenever it is shown again.

Right now each bottom-bar listener in MainActivity builds a new Home, Popular or Favourite and hands it to show_fragment, which does a replace on fragment_container and commits. Replace removes whatever fragment was there, so a fragment that has just started its list request is detached before the reply comes back. Favourite's Call_VIDEO_API reads getActivity() to build its like_list, and the reply handlers probably touch the activity as well, so a late reply either finds no activity or fills a view nobody sees. Each return to a tab also creates a new fragment that asks again.

Guarding every callback against a null activity would just throw the data away, and cancelling calls on detach has the same result. I want each fragment to live for the life of the activity instead. I'll create the three once in onCreate, keep them in fields, and have show_fragment hide the currently shown one and either show the target, if it is already added, or add it with a tag of its class simple name. I'll use commitNow rather than commit so isAdded() and my shown field are accurate before the next tap; with a plain commit, three quick taps could try to add the same fragment twice.

After a configuration change or process restart the fragment manager brings the added fragments back on its own, so new instances would duplicate them. A small helper will look each one up by its tag and prefer the restored instance, and whichever restored one is not hidden becomes shown. The existing check that only shows Home when savedInstanceState is null stays.

Keeping Favourite alive exposes the second problem: it loads its list once and never again, so hearts changed in Home in the meantime are missed. Hide and show do not rerun the view lifecycle, so Favourite needs onHiddenChanged and must call Call_VIDEO_API when it becomes visible. At that point it is added, so getActivity() is fine. Home and Popular keep their content as-is when reshown, which is the point of keeping them.

The tests should pin both behaviours down. In the first, I'll tap Popular, Favourite and Home back-to-back before any reply lands, then wait until all three recyclers hold their rows, check the favourite request went out with like_list=6, that Home is the one shown, and that tapping Popular shows its list and hides Home's. In the favourite test I'll give Home a video 7, wait for its second holder, remove a heart in Favourite as before, then go back to Home, tap the heart on row 1, return to Favourite, and expect a request with like_list=5,7 and three items in the list.